The four constructors of the `Room` class name their option parameters `option1L`, `option1R`, `option2L`, `option2R`, and so on. The single-letter suffixes are cryptic. "R" is especially misleading, because the value is an integer room id that the option leads to, not something "right" or a "result". Anyone who writes or reads room definitions has to look inside the constructor to learn what each argument means. I want the parameter names to say plainly that each one is either an option's label or its target room. Behaviour should stay exactly as it is.

Right now `Room` has four overloaded constructors that take one to four options. Each constructor sets `id`, `title` and `text` from `description`. It then copies each pair into `optionLabels[i]` and `optionTargets[i]` and sets `optionCount` to 4, 3, 2 or 1. The fields already use the words "labels" and "targets", but the parameters use `option1L` / `option1R`. So the same idea goes by two vocabularies, and the "R" in particular gives no hint that it is an integer target room id. That mismatch is the whole problem. No logic is wrong.

I'm renaming the parameters to `optionNLabel` and `optionNTarget` so they match the array fields they feed. The assignments stay the same apart from the names. I thought about collapsing the four overloads into one constructor that takes arrays or varargs. That would change the signature, though, and every call site that builds rooms would need rewriting. A pure rename of the parameters is invisible to callers, because Java binds constructor arguments by position, not by name. Nothing outside this class has to change. Callers should still get a quick look, since a named-argument style, such as a builder or reflection on parameter names, would be unusual here but would be affected.

I need to keep each index pairing exactly as it is: label N goes to `optionLabels[N-1]` and target N goes to `optionTargets[N-1]`. Each overload must keep its own `optionCount`. A slip while renaming, like swapping indices or pointing a label at the wrong slot, would compile cleanly, because the types only differ between String and int within a pair. So I'll check every line by hand. The `description` parameter already reads well and keeps its name.

A test should build a room with each of the four overloads. It should check that `optionCount` is 1, 2, 3 and 4 respectively. It should also check that every label and target lands at the expected index of `optionLabels` and `optionTargets`. That pins the behaviour down to what it is now, so the rename can be shown to be purely cosmetic.